In the Box drive file browser, pull-to-refresh stays active while the user is in edit (multi-select) mode. A downward swipe at the top of the list or grid can reload the files in the middle of a selection. Refresh should not be available at all while editing, in both list and grid views.

Right now each view's onScroll handler turns on swipeRefreshLayoutList or swipeRefreshLayoutGrid whenever firstVisibleItem is 0, and turns it off otherwise. The only thing it looks at is scroll position. That was fine for its original purpose of keeping a swipe inside the list from being taken as a refresh. But it ignores boolEditMode, so with the first row at the top, a pull while items are selected still reaches the refresh path. That reload probably throws away or confuses the selection.

The smallest fix is to add !boolEditMode to the same condition in both the list and grid handlers. That keeps one place that decides whether the layout is enabled. The alternative is to disable the layout when edit mode starts. That would not hold on its own, because onScroll fires often and would switch refresh back on as soon as the user scrolls.

There is an edge case. onScroll only re-runs when scrolling happens, so entering or leaving edit mode while already at the top may leave the old enabled state in place until the next scroll. The edit-mode toggle probably still needs a look to make it set the enabled state too. The search activities use the same pattern, so they get the same guard.

A test should check two things:
- In edit mode at item 0, both layouts stay disabled.
- Outside edit mode at item 0, refresh still works.